The extraction helper no longer lines up with the classes it depends on. The page content bean, the content manager, the main-page tracking bridge, the screenshot helper and the file helper have all had their APIs reshaped, so this object fails to build. The wanted outcome is that it builds against those APIs and behaves as before. That means the same single retry when extraction gives nothing, the same cancellation of in-flight extraction, the same image capture and caching, and the same input-method and data-collect flags. It matters because page extraction feeds every kit that reads page content.

Today this object drives page extraction for kits. It asks the content manager to extract for the calling package and retries once when the listener reports failure, since the counter is checked with `retryCount < 1`. It cancels the manager, held through a weak reference, when the coroutine is cancelled or when `resetExtractionState` runs. It copies text, the input-method flag and extracted images into the current page content, and it stores the collect type on the main page. Every one of these calls goes through a collaborator whose surface has changed.

The page content types now expose `extractImageData`, `textFromInputMethod` and `imageListUri` as properties, so the explicit setters and the `getImageListUri()` getter have to become property access. This covers `currentPageContent`, `pageContent`, `pageContentBean` and `oplusData`. The assignments carry the same values as before: the extracted path array or the raw `imageData`, `extraRes.textFromInputMethod`, `supportInsertText`, `true` for a forwarded bundle, and the flag read from `getPageData`. Only the syntax changes.

The content manager part needs the most care. Its extraction entry point is now `extractPageContentAndCheckInsert`. Stopping work is now `releaseExtract` rather than `cancel`, and I use it in both cancellation paths. Both keep the `?.get()?.` chain, so a manager that has already been collected is still skipped. The listener change is less obvious. As I understand it, the manager now signals "no result" through `onStart` rather than `onError`, so the retry logic has to hang off `onStart`. That name reads like a lifecycle start, which invites someone to "fix" it later, so I'm leaving a comment that says why. I still need to look at the manager itself to confirm it never calls `onStart` at the real start of a successful extraction. If it does, every run would count as a failure and use up the one retry.

The other call sites are plain renames. Main-page tracking goes through `Bridges.mainPage`, in line with the other callers that are also moving off `getMainPage()` and `getMainAlbeDor()`. Here I call `setDataCollect(collectType)` and keep the guard that skips empty or missing collect types. Screenshots now come from `KitScreenShotUtil.getScreenshotBitmap` with the same rect, width, height and zoom-window arguments. Cache files come from `FileUtils.getImgExtractCacheFile` with the same random five-digit name drawn from 10000 up to but not including 100000. The existing behaviour around these calls stays as it is: a rect cast that fails is logged and skipped, a null bitmap or file adds nothing to the path array, and `screenShotDeferred` still completes after the images are stored.

I considered adding thin wrappers that keep the old names, but that would just hide the new contracts, the `onStart` meaning above all, behind a layer nobody needs. Updating the call sites directly keeps this object honest about what it depends on. Other files are being moved to the same APIs anyway, and any remaining callers of the old names elsewhere still need a check.

Tests should pin down several behaviours. When the manager reports no result once, there is exactly one retry, and a second no-result ends the retries. Cancelling the coroutine, or calling `resetExtractionState`, calls `releaseExtract` on the held manager and resumes the waiting continuation with null if it has not already completed. `textFromInputMethod` ends up on the page content both after extraction and from the selection check. The main page's data-collect value changes only for a non-empty collect type. Captured images end up as absolute paths in `extractImageData`, and without images the raw data is stored unchanged, even when it is empty or null.